In the fallacy article list, when loading the next page by pulling up fails, whether from a network error or a reply that is not a success, the next pull-up skips that page. Retrying should ask for the same page again so no articles go missing. The other paged lists should behave the same way.

The list keeps a pageNo counter. It is probably advanced before each GETARTICLELIST_CODE request, and nothing moves it back when the request goes wrong. In onFailure the GETARTICLELIST_CODE case only completes the refresh and dismisses the LoadDialog. In the success handler, a reply that is not a success does nothing before the empty-text check. Either way the counter stays one ahead of what the adapter actually shows.

I will step pageNo back by one in both places and clamp it with Math.max(0, …) so it never goes below zero, for example on a failed first load. Rolling back where the failure is handled keeps the request code untouched and covers both failure routes. The empty-text check after the success branch and the onRefreshComplete and dismiss calls stay as they are. RewardActivity, WhisperActivity, ConfuseActivity, ArticleReplyActivity and ArticleDetailActivity follow the same pattern and need the same rollback. A test should check that a failed pull-up followed by a retry requests the same page number, and that pageNo never goes negative.